The command and action companions declare their implicit JSON writers, `jsonWrites` in the `Input` and `Output` objects, without a stated type. Newer Scala compilers warn about this or reject it. The implicits should carry explicit `Writes` types so the code builds cleanly and serialization behaves as before.

In AssignCommand, both `Input.jsonWrites` and `Output.jsonWrites` are implicit vals created from an anonymous `new Writes[...]` with no declared type. Their type is therefore inferred as an anonymous subclass of `Writes`. Scala 2.13 warns about implicit definitions without an explicit result type, and Scala 3 requires one. Inference on implicits can also cause ordering problems when an implicit is looked up before its definition in the same scope. The same pattern repeats in the other command and action companions (Retry, Start, Save, Cancel, Pull, Create and others), so they all need the same fix together.

I could turn each one into a `Writes` built with `Writes { ... }` or `Json.writes` macros. That would alter the serialization code itself. Adding the type annotation `Writes[Input]` or `Writes[Output]` is the minimal change and leaves the `writes` bodies and JSON shapes untouched. A test should confirm that `Json.toJson` on Input and Output still produces the same fields, such as `taskId` and `toUserName`, and that the project compiles without the implicit-type warning.